When the user opens the FX screen from home and leaves it right away, the FX page frame for the device goes missing or out of order. After returning to FX, the last frame sent should again be that page frame, so the device stays in step with the screen.

The existing FX tests cover opening the screen from frmhome through _paneltool2 and checking that frmfx is what app.screen() returns. They don't cover a user who leaves immediately via _paneltool1 before the screen's timed work has run. My guess is that the page frame (BD01, then 02, then what is probably zero padding, Z32) is queued on a timer or on screen start. Leaving at once then either drops it or lets a stale send from the abandoned screen land in the wrong place. I want the frame held back until frmfx is actually showing again, rather than sent early or thrown away. I still need to check how the send is scheduled in frmfx and whether it is cancelled on pause.

The test should go home, open FX, and leave at once. After enough run time it should confirm the screen is frmhome. It then taps paneltool2 again, runs a bit, and asserts that the last frame equals the page frame. That ties the outcome to the return to FX, not to the first, aborted visit. The Bluetooth-off case is probably handled in the same round and needs its own test.